Picking a billing channel at start-up, such as 0 for internet, also changes the paid-content state, so pages with paid content may stop asking the user before showing it. The channel choice should only set the billing channel. The paid state should stay unpaid.

Today `LoginChecker` keeps one mutable `charge` field. `setCharge` writes it and `getCharge` reads it. That same field is what `getLoginType` returns. The class comment says the login flow sets it from the app's "charge" configuration. That configuration is really the billing channel: 0 internet, 1 CHT, 2 FET. So any caller that passes the channel through `setCharge` also overwrites the paid state. A channel of 0 reads as "no charge". Nothing in the app legitimately sets the paid state, so I make `charge` a final 1. I point `setCharge` and `getCharge` at `chargeType` so they mean the same as `setChargeType` and `getChargeType`.

I could instead move every caller over to the `ChargeType` methods and remove `setCharge`. But redirecting the pair fixes any remaining caller that uses the old names for the channel. The comments in both the class and `ChargeFragment` need rewording. `ChargeFragment` can then call `setCharge` and `getCharge` in both paths, including the fallback to 0 on a `NumberFormatException`.

A test should check three things. After `setCharge(0)` and `setCharge(2)`, `getLoginType` still returns 1. `getCharge` equals `getChargeType`. The value stored under "charge" is the one actually applied.